The signing-wizard tests stop once the application is submitted. They never check what the merchant sees afterwards. We want the signing test to confirm that the Mine tab now shows the merchant profile as under review, and that store management lists the newly added store as under review too. The Mine screen helpers currently live privately in MineTest, so other test classes can't reuse them.

MineTest has two private Mine screen helpers. One, mine(mobile), signs the account in, starts MainActivity, clicks rl_tab_4 and waits until tv_merchant_name has text, which shows myPage has answered. It then returns the root view. The other, open(view, row), walks rv_list for the row whose tv_left matches, clicks it and returns the next started Intent. If nothing matches it throws an AssertionError listing all the text. SignTest now needs exactly this flow after the submission check. From the Mine tab it should read the first row ("商户资料|审核中|"), then open "门店管理" into StoreListActivity and check the new store's row. Copying the helpers into SignTest would duplicate them. Both classes already extend JobTestBase, so I'm moving the helpers there as protected methods.

In MineTest, this means deleting the private copies and the MainActivity import that only they used. The calls keep working through inheritance. JobTestBase takes on the RecyclerView and MainActivity imports. The helpers keep their dependence on MessageTest.row, so that static helper probably has to stay reachable from the base class's package. The waitFor on tv_merchant_name matters here: without it the rows might be read before myPage fills them. The new SignTest assertions should pin down both review states, and should wait until the store list holds two entries before reading the second.